The voice and mobile-data recovery services build their insight query with a GenerationRequest builder, but the insight service reads the request as an InsightPage. The client source, request mode and insight filters therefore need to land in the fields the service actually reads. Recovery services need a way to construct that request directly.

InsightPage extends lol and currently has no builder of its own. Meanwhile VoiceRecoveryService and MobileDataRecoveryService build their filter with GenerationRequest.Builder, and MobileDataRecoveryService casts the result of j() to GenerationRequest. The insight service side, InsightServiceImpl, probably reads the request back from InsightPage fields: size holds the client source number, total holds the request mode, and the alert filters sit in headers. I want the callers to write into exactly those fields.

I'll add a nested Builder extending log, seeded with DEFAULT_INSTANCE. A private mutable() helper calls m() when b.G() is false, so setters never mutate a shared or already-built instance. setClientSourceValue and setRequestModeValue write size and total. addFilters goes through addParent, which I expect appends to headers; that still needs a check. build() returns j() cast to InsightPage. Keeping the same method names lets both services switch with a one-word change, plus the cast fix in MobileDataRecoveryService. A test should build a request and assert size, total and the filter list round-trip through the service's reader.